The media-key "next" handler in list-loop mode calls skipNext, and in every other mode it advances through the queue in order. The controller has nothing for either action. List-loop mode should wrap around the queue. The other modes should move to the song after the current one, whatever the play mode repeats, so that a next-track key press behaves as the user expects.

PlaybackController2 has next(), previous() and playAtIndex, plus flows for the queue and the current index. It has no way to say "the next song in queue order" as distinct from whatever next() does under the current play mode. A repeat-one mode, for example, would probably make next() replay the same song. The media-key handler now holds a PlaybackController2 from the view model and wants two behaviours. I add skipNext as a default that just delegates to next(), since list-loop's next already wraps. I also add skipNextInOrder, which reads queueIndexFlow and queueFlow and plays index + 1 when it falls inside the list.

The flow values come back as plain Objects, so I use pattern matching on Number and List. A missing or non-numeric index gives next = -1. That fails the next > 0 check and falls back to next(). So do index + 1 being past the queue's end and a non-list queue. Keeping these as interface defaults means implementations need no changes unless they want to override. Tests should cover the middle of the queue (playAtIndex(i + 1)), the last index (next()), and a null index or null queue (next()).